The GalleNor inventory screen and some of the code around it are noisy with casts and fully qualified names that do nothing. Every access to the screen's handler is wrapped in a cast to the handler type the screen is already declared with. Elsewhere there are needless numeric widenings and inline package paths. This makes the code harder to read and review, and it draws redundancy warnings. I want it cleaned up so it reads plainly. Behaviour must stay exactly the same: the same button actions, the same stats text, and the same follower and damage maths.

The screen extends class_465 parameterised with GalleNorScreenHandler. So the inherited handler field, field_2797, already has that static type inside this class. Even so, the code casts it to GalleNorScreenHandler each time. That happens for getVillagerId, the health, level, xp and skill-point getters, isFollowing, the party id, follow and armor getters, method_7611 slot lookups, and the field_7763 sync id passed to method_2900. It also happens when the handler is passed to the GalleNorSkillTreeInventoryScreen constructor. None of those casts can fail or change which overload is chosen. They are pure clutter, and there are dozens of them across init, render, tick, click handling and the party helpers.

The fix is to drop the cast everywhere and use this.field_2797 directly. I could instead pull the handler into a local variable or a typed accessor. That would add a new name for something the generic type already gives me, so plain field access is the smallest change. The calls stay as they are: button ids 0, 1 and 3 for Follow, Stay and Abandon, arrowAction, 100 plus the party index, and the slot indices 9 to 15 in drawEquipmentHints. The clamps on health, max health, level, xp and skill points stay as they are too.

The same kind of noise sits in neighbouring files, so I'll clean it in the same pass. In the skill-tree screen handler, java.util.UUID and gallenor.entity.GalleNorPartyManager are written out in full at each use. Importing them is clearer. The import set there also grows to HashSet, Set, GalleNorFollowManager and GalleNorInventory. That probably serves other parts of that handler, and I need to check they are really used so I don't leave unused imports behind.

The numeric casts need more care than the reference casts, because removing a widening can change arithmetic. In the radial menu, (now - lastFrameMillis) is a long divided by 1000.0F, which promotes to float anyway. For the follower radius and angle noise, the masked long divided by 1023.0 promotes to double. For formationAngle, Math.PI * 2.0 * followerIndex is evaluated left to right as a double before it is divided by followerCount. So dropping the casts does not turn it into integer division. If the expression were reordered with followerIndex / followerCount first, it would, so I'll keep that order. Math.floorMod(pairSeed, 6000L) / 6000.0 is a double division. 8.0f - bowAccuracy * 2.0f is float arithmetic because of the 2.0f literal. (double)2.0f becomes the literal 2.0, which is the same value exactly. The comments' worked examples, such as 1023 giving +0.4, a remainder of 3000 giving 4, and accuracy 3 giving 2, should all still hold.

Beyond those files, further code probably carries similar redundant casts and qualified names, and it is worth a look at the same time. Anything outside this screen that depends on the screen's internals is not touched by this. All the methods I'm editing keep their signatures.

Since this is meant to change nothing, the main check is that everything still compiles and behaves the same. The screen's buttons should still send the same handler button ids. The stats lines should render the same clamped values, and the equipment hints should appear only for empty slots 9 to 15. On the maths side, a small test should pin the results for fixed inputs: a seed with field value 1023 should give a radius noise of +0.4. The formation angle for a given index and count should match the fractional value, not a truncated one. The desired spacing for remainder 3000 should be 4, and the inaccuracy for accuracy 3 should be 2. Those guard against any later reordering that would bring back integer division.